The shared remote-config holder in RemoteConfig is typed with an unclear class name, b8.c_2. Every caller inherits that name, and tests reach into fields like f.h.a. It should expose the Firebase Remote Config type directly, so that config code and tests read clearly and keep compiling against the real API.

Today RemoteConfig.instance is an AtomicReference of b8.c_2, filled from b8.c_2.getInstance(). Everything that reads it also declares b8.c_2 locals. That includes FetchSuccessListener, Splash and SplashTest. SplashTest even checks the fetch interval through config.f.h.a. I want the reference typed as FirebaseRemoteConfig and seeded from FirebaseRemoteConfig.getInstance(). The getBoolean, getLong and getString calls the callers make should then keep working unchanged. I am changing the declared type rather than wrapping it in an adapter class. An adapter would add a layer that the tests would then have to see through.

Changing the field's type forces every consumer to follow. FetchSuccessListener's local becomes FirebaseRemoteConfig. Splash's setup code moves to the named Firebase types, such as DirectExecutor, the defaults container and the fetch handler. SplashTest should keep pinning the 1800-second minimum fetch interval, now reached through fetchHandler.metadataClient.metadata. Its existing checks on MaxReviewAskTimePerSession and FirstTimeUserURL also stay. Other references to b8.c_2 elsewhere in the project probably need a look as well.